The detail screen's model names its fields after the raw server keys: username, user_image, sub_title, collect_num, product_link, priDto and so on. The thread list and product screens now use a shared vocabulary for the same concepts: name, avatar URL, red tag, favourite, approval and opposition counts, reply count, buy URL, photo URL. The detail model still uses the old names, so views cannot bind it the same way as the others. It also stores one server value in several redundant fields. The detail model and its success callback should use the same vocabulary as the other screens. The server keys being read must not change.

Right now the reveal detail task parses the `revInfo`, `priDto` and `nextDto` objects into a `DetailInfo`. It uses setters that echo the wire format: `setUsername`, `setUserImage`, `setSubTitle`, `setCollectNum`, `setApprovelNum` (with the server's spelling), `setAnswerNum`, `setProductLink`, `setPlatformStr`, `setClassInfoName`, `setPriId`, `setPriOtype`. When parsing succeeds it calls `owner.listener.onDetailLoaded`. There is also clear redundancy. `revel_sub_type_str` is written into both `setRevelSubType` and `setRevelSubTypeStr`. `classInfoName` is written into `setClassInfoName` and again into `setClassInfoLabel`.

The root cause is that the model mirrors the JSON instead of describing what the UI shows. The thread list task and the product parsing tasks are moving to domain names: `setName`, `setAvatarUrl`, `setRedTag`, `setFavCount`, `setApprovalCount`, `setOppositionCount`, `setReplyCount`, `setBuyUrl`, `setPhotoUrl`. Unless the detail model uses the same words, any shared binding or adapter code has to special-case it.

I'm renaming at the model and setter level rather than adding a mapping layer or keeping the old setters as aliases. Aliases would keep the duplicate fields alive, and they would leave two names for one thing, which is the confusion I'm removing. The JSON keys themselves stay exactly as they are. That includes the odd spellings `approvel_num` and `product_pirce`, because the server defines them. Only the Java side changes. So `sub_title` becomes the red tag, `platform_str` becomes `setMark`, and `classInfoName` and `classInfoUrl` become label title and label keyword. The revel sub-type string collapses into a single `setRevelClass`. The second `classInfoName` write, `setClassInfoLabel`, goes away, so that value lands only in the label title. Previous and next navigation use `Prev` and `Next` with a `Type` suffix. `setPriProductId` keeps its current name, like `setCollectCancel`, `setReadNum`, `setImageNum`, `setReplyTime`, `setPlatform`, `setProductProc`, `setProductName` and `setProductPrice`. The callback becomes `onSuccess` so it reads the same as the other tasks' listeners.

The edge-case behaviour has to survive untouched. A `user_image` starting with "http" is stored as is; any other value gets `imgServer` prepended. A missing user image becomes an empty string. A missing `photo` leaves the photo URL unset rather than empty. The tags split and the JSONException fallback to the generic load-failure text don't change. `create_time` is still read as long-or-int, and the price as double-or-int.

The `DetailInfo` class itself needs the renamed setters and getters, and the now-unused duplicate fields are dropped. The listener interface needs `onSuccess` in place of `onDetailLoaded`, and every implementer of that listener has to be updated. Every view or adapter reading the old getters (`getUserImage`, `getSubTitle`, `getPriTitle`, `getRevelSubTypeStr`, `getClassInfoLabel` and the rest) needs a look so it switches to the new names.

A test should feed a representative `revInfo`/`priDto`/`nextDto` payload and assert each new getter returns its source key's value. It should cover absolute versus relative image paths, the empty-string avatar when `user_image` is absent, and the photo URL staying null when `photo` is absent. It should check that `revel_sub_type_str` ends up in the revel class, that `classInfoName` ends up in the label title, and that `onSuccess` receives the model along with the `desc` from `verify`.